The splash activity, like the ad units it works with, is full of bare magic numbers: ad types written as 7, 14 and 15, layout sizes as -1, and gravity as 1. There are also redundant casts on findViewById, a hand-written "android.intent.action.VIEW" string, and vague local names such as temp, jsonparam and dTime. A reader cannot tell which ad type is meant or what a layout does without looking it up. The code should express these values by meaning and drop the noise. Runtime behaviour must not change at all.

Right now SplashAdActivity picks the splash ad type with literal integers. The ad-ready path starts with newType = 7. It switches to 15 when the splash is forced and an adapter named "skm_star_favor_splash" exists. It falls back to 14, using the interstitial place id, when lib_ad_open_splash is off. The delayed-show path sets adConfig.mType = 7. These numbers only make sense next to the ad-type definitions elsewhere. MessageActivity then compares the message's mType against 15 to decide whether to post the StarFavorSplash event, so a typo in either file would fail silently.

The fix is to refer to the named constants in SKMAdsType. AT_Splash replaces 7, AT_IntGraphic replaces 14 and StarFavorSplash replaces 15. The same naming is going into SKMApplovinMaxMgr's creator registrations, the banner and native-banner units, and the odeeo range check in MessageActivity, so every side of each comparison uses one vocabulary. I'll import SKMAdsType here. I have to be sure each constant's value equals the literal it replaces, because a mismatch would route ads to the wrong unit with no compile error. Checking the definitions in SKMAdsType is the first thing I'll do.

The three layout setups, for the debug view, the loading view and the splash image, build FrameLayout.LayoutParams(-1, -1) with gravity = 1. -1 is MATCH_PARENT and 1 is Gravity.CENTER_HORIZONTAL, so writing the names keeps identical values and makes the intent readable. Gravity.CENTER would be tempting since "centered" is what a reader expects, but its value is not 1. Using it would quietly change behaviour, so I keep CENTER_HORIZONTAL even though both dimensions match the parent and the gravity probably has little visible effect.

The casts on findViewById for SKMDebugView, SKMDraggableLogView, Button and ImageView can go. The generic return type infers them, and the other files drop the same casts. The caveat is that a wrong view type would now fail at the assignment through the inferred cast rather than at an explicit one, so the failure mode is the same. openUrl collapses to one statement using Intent.ACTION_VIEW, whose value is the same string as before. Any ActivityNotFoundException still propagates the same way to its callers.

The renames are local only. dTime becomes delaySeconds, which matches the multiply-by-1000 conversion and the 1000 ms default in isDelayElapsed. temp becomes noticeConfig and jsonparam becomes notice in showNoticeDialog, and I'll drop the extra parentheses around new NoticeDialog.Builder(). The JSON keys, the builder chain, cancelable(false), autoDismiss(true) and the try block around the parse all stay as they are, so a malformed NOTICE_CONFIG is still only logged.

Since nothing should change at runtime, a test should pin down the mapping rather than new features. It should assert that SKMAdsType.AT_Splash, AT_IntGraphic and StarFavorSplash equal 7, 14 and 15. It should check that the forced-splash branch with the star-favor adapter present yields the StarFavorSplash type, and that MessageActivity therefore posts the event instead of calling showConfigAd. It should also confirm that the non-splash config falls back to the interstitial place id with AT_IntGraphic. A quick manual run should confirm that the debug, loading and splash overlays still fill the screen.